The shopping-cart invalid-item row binding, like several other view-holder bindings, looks up its views through `Utils.b`. That name is unclear and tells a reader nothing about what the call does. I want these bindings to use the descriptive required-view-with-type lookup instead, so they read clearly and match one another. The fields bound and their types should stay the same.

The `ShopCarGoodChildInvalidAdapter$MyViewHolder_ViewBinding` constructor sets four fields through `Utils.b`: `ivGoodLogo`, `tvGoodName`, `cl_shopcar_good` and `btnDelete`. Each call gets the source view, an id, a "field '…'" description and the expected class. That argument shape is exactly what a required, typed view lookup takes. So the fix is to call the descriptive `Utils.findRequiredViewAsType` with the same arguments, not to rename or wrap `b`. I keep the ids, description strings and class literals as they are so error messages for a missing or mistyped view still name the field. I still need to check that `b` behaves the same as the required lookup, and whether anything else calls it, before I treat this as a pure rename.

This is one part of a sweep. The cart, order, message, collection and address holder bindings get the same treatment, and the remaining binding classes still need a look. A test should inflate the invalid-item row and bind it, checking that all four fields are non-null. It should also check that binding a layout without one of these ids fails with a message that mentions the field name.